On the hostel student detail update screen, pressing submit or save-as-draft crashes the app when the loaded student record is missing any of its text fields: caste, contact number, board, class, school, date of birth, parent names, addresses, previous-year results or Samagar member id. Records that come back with gaps should still be sendable, with each missing field going out as an empty string instead of crashing. The draft path and the confirmed-submit path should behave the same way. The existing assumption that at least one student record is loaded can stay as it is.

Both submission paths, the draft one that sets IsSubmitted to "false" and the confirmed one that sets it to "true", fill a long set of `_sub` fields straight from `getStudentDetails.get(0)`. Each field is read through a getter and `.trim()` is called on the result. The comment there already admits this needs every getter to return non-null. Any student record from the service with a blank-as-null field therefore throws a NullPointerException inside the click handler, and the user loses the whole form. The fields affected are CastID, Contactno, the current year board, class and school, the previous year board, class, school and percentage, Dateofbirth, FatherName, MotherName, Name, both addresses and SamagarMemberId.

The real cause is that there is no guard between the model getters and `trim()`. I could put a null check inside the getters of the model class. That would change behaviour for every other caller of that model, and I would have to look at the model to see whether anything relies on null meaning "not provided". I could also put an inline ternary at each of the thirty-two call sites on both paths, but that doubles the noise in code that is already duplicated. A small private helper in this activity, something like `trimOrEmpty`, is the narrowest fix. It returns "" for null and the trimmed value otherwise, and each assignment stays on one readable line. Mapping null to "" fits how the other values are built, since `hostelids_sub` is already an empty string literal. I still need to check whether the server treats "" and a missing value differently. The old code could never send null anyway, because it crashed first, so "" adds no new kind of value on the wire.

I am deliberately leaving a few things alone. `get(0)` still throws on an empty list, and I will update the comment on the draft path so it says that, and that null fields now become empty strings. The values read from views and locals are not touched, including `father_mobilenumber.getText().toString().trim()`, `hostel_category_id.toString().trim()` and `gender_val.equalsIgnoreCase`. Those depend on the activity's own state and not on the loaded record, and whether any of them can be null is a separate question worth a look later. The gender mapping, where anything other than "Male" becomes "F", also stays as it is.

Both blocks have to change together. The comment says the two paths build the same fields and differ only in the flag, so if I patch only one, drafts and final submits would handle the same record differently. I will swap every getter-then-trim on both paths and check that none is missed, especially SamagarMemberId, which sits apart from the others after ProfileId and orphan_id.

One edge case is whitespace. A value that is only spaces already trimmed to "" before, and it still does, so it now looks the same as null. That is acceptable for a form payload. Non-null values trim exactly as they did, so records that used to submit fine produce identical output.

A test should load a record where several of these getters return null and run both the draft and the confirmed path. It should check that no exception is thrown, that those fields come out as "", and that IsSubmitted is "false" and "true" respectively. A second case with padded non-null values should confirm they still come out trimmed. If the helper is pulled out, a direct unit test covering null, "", "  " and " x " would pin its contract.